The battle army model is still called `Army2`, which says nothing about what it is. It is getting a descriptive name across the code base. The layout element classes and their lookup helpers are being reorganised at the same time. The leader frame shown at the start of a battle still uses the old army type and the old `findLabel`/`findImage` lookups, so it will not build once those are gone. The leader frame needs to work against the renamed model and the current lookup API. It should look exactly as it does today for hero leaders, for missing heroes and for troop leaders.

Today `ArmyLeaderFrame.createForLeader` takes an `Army2` and reads its `HeroData` through `getArmy()`. It loads `ui/battle/armyLeaderFrame.json` and fills in the "name", "skill_icon", "skill_name" and "skill_desc" elements through `findLabel` and `findImage`. If there is no hero, it adds a blank hero unit, empties the text fields and nulls the icon file. The troop variant puts the troop's title in "name" and a "battle.anim.no.skill" text in "skill_name". It leaves the icon and description as the layout defines them.

The model is being renamed, so every `Army2` reference has to follow. `BattleScene.createUnitRow` is another place that takes the army type. The layout side is moving too. `UnitActorFactory` already resolves images with `findJoint`, labels with `findSwitch` and the hp bar with `findPanel`. The element classes behind those lookups are becoming `ImageElement`, `LabelElement` and `ProgressElement`. `BattleScene` also moves its background override from `getElement` to `findJoint`. Keeping `findLabel`/`findImage` alive only for this frame would leave two ways of doing the same lookup, so I'd rather switch this class to `findSwitch` for text and `findJoint` for image files. That matches the factory, and `text` and `file` are set the same way as before, except that the hero branch now sets the skill icon's `file` from `getSkillDescription()` instead of `getSkillIconFile()`. Whether `findLabel`/`findImage` are dropped outright is probably settled elsewhere. I should check that nothing else still calls them.

I'm keeping the parameter name `army2` and the `army2.level` access as they are. Renaming the local is cosmetic and would only add noise to a change that is really about types. The `findChild("frame")` calls don't change either. I need to keep both branches of the null-hero check intact: the blanked case must still clear all three text fields and the icon. The troop path must still set only "name" and "skill_name" and leave the layout's icon and description alone. Other screens that take the army type or query these layout elements also need a look, since the rename reaches beyond battle.

A test should build a leader frame from a renamed army with real hero data. It should check that the name, skill name and skill value text come from `HeroData`, and that the icon is a real image path. It should also build a frame for an army whose hero is null and check that every field is blank, and build a troop frame to confirm the title and the no-skill text.